The client header code in se.synenia.prenlyapi.api imports kotlin.text.Charsets under an alias just to pick UTF-8 when encoding credentials. That alias is noise and hides the standard name. Encoding should use the plain standard Charsets reference. The header output must not change.

In ClientHeaderCreator, encodeCredentials turns credentials into UTF-8 bytes and Base64-encodes them with NO_WRAP. It gets UTF-8 through TextCharsets.UTF_8, where TextCharsets is an alias for kotlin.text.Charsets. Kotlin already imports kotlin.text by default, so the bare name Charsets resolves to the same object. The alias adds nothing and makes a reader wonder whether a different Charsets is involved. I'll drop the aliased import and write Charsets.UTF_8 directly. I'm not adding an explicit import or switching to java.nio StandardCharsets, because the default import covers it and keeps the file minimal.

One edge case matters: if anything else in this file or package brings in another Charsets, the bare name could resolve to it instead. I still need to check imports here and elsewhere before relying on it. Behaviour should be byte-for-byte identical. A test should fix the headers() value for known credentials, including a non-ASCII character, and confirm the output has no line breaks.